The station map fragment works, but parts of it are hard to read. Some local names say nothing about what they hold: the permission check result is called `val`, and the zoom target is called `addedZoom` even when it is a zoom-out. There are needless casts. Single-use temporaries are split across lines with broken indentation. The camera-fit code sits under a comment indented far past its block. I want this code tidied so the next person can follow it easily. Map behaviour must stay exactly the same: zoom limits, the my-location layer, per-station distances and the camera fit to all markers.

This is a readability pass over the station map fragment, so the main constraint is that nothing observable changes. Today `onMapReady` stores the result of `Functions.getLocationPermission` in a boolean named `val` and uses it to decide whether to call `setMyLocationEnabled(true)`. Both zoom methods compute `addedZoom` from the current camera zoom plus or minus `zoomChangeValue`. If that value passes `getMaxZoomLevel` or drops below `getMinZoomLevel`, they fall back to the current zoom. The marker-loading code writes each station's distance through a `double` local cast to `float`, and then fits the camera to the marker bounds through a pre-declared `CameraUpdate u` under a badly indented comment.

For names, I'm renaming `val` to `hasPermission`, because the comment next to it already talks about depending on the permission check. `addedZoom` becomes `newZoom` in both zoom methods, since in the zoom-out case nothing is added. The comparisons stay exactly as they are. A target strictly past either bound is rejected and the camera stays at its current zoom, as the existing comments describe. I'm not changing that rule here, because this pass is only about readability. The comments stay attached to the code they explain.

`zoomChangeValue` is declared as `(float) 1`. An integer literal widens to `float` on its own, so the cast adds nothing and I'm dropping it. The value stays 1.

The distance line is the one spot where removing a cast can affect the compiler. At the moment the result of `Functions.getLocationsDistance` goes into a `double` and is then narrowed to `float` before `s.setDistance`. Passing the call result straight into `setDistance` only compiles if either the helper returns `float` or `setDistance` accepts a `double`. I still need to open both signatures and confirm which one holds. If the helper returns `double` and the setter takes `float`, I have to keep an explicit cast at the call site. If the helper returns `float`, the old code was widening and narrowing for nothing, and the stored value is the same. The surrounding condition stays where it is, so a station with no current position keeps its earlier distance, and every distance is still written before the sort.

For the camera fit, I'm inlining `CameraUpdateFactory.newLatLngBounds(bounds, 100)` into the `animateCamera` call and re-indenting the comment to match its block. The comment explains why stations are first loaded from `onMapLoaded` and what the 100-pixel padding means, and it needs to stay. The call still sits inside the same `try`, so any exception still reaches the `tMessage` error display.

Nothing outside this file should need to change, because no public signatures move. For testing, a zoom-in from 20.5 with a maximum of 21 should leave the zoom at 20.5. A zoom-out from 2.5 with a minimum of 2 should leave it at 2.5. A step that stays inside the bounds should move by exactly 1. The my-location layer should be enabled only when the permission check returns true. Each station's stored distance should equal what the helper reports, at the precision the setter keeps. The camera should still animate to the bounds of all markers after the map has loaded.